The Hilt base activity for the chapter list screen, like its siblings for course selection, weekly course and experience, is written against types with unclear short names such as i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2, fj.a_2 and t0_2.b_2. It pokes a bare field `a` on the saved-state holder. This is hard to read, hard to check against the Hilt and AndroidX APIs, and breaks easily when dependencies are upgraded. The class should be written against the real ComponentActivity, Hilt component-manager and lifecycle types and their named methods, with unchanged behaviour.

Today HiltChapterListActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 component manager, built lazily under componentManagerLock with double-checked locking, and a gj.g_2 saved-state holder. It registers an e.b_2 listener so that inject() runs when a context becomes available. getDefaultViewModelProviderFactory returns a t0_2.b_2 built by fj.a_2.a from the superclass factory. initSavedStateHandleHolder stores the holder from activityComponentManager().b(). When a() is true, it writes getDefaultViewModelCreationExtras() into the holder's field `a`. onDestroy sets that field back to null. From how these names are used, I can read what each one is: the activity base class, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, DefaultViewModelFactories and ViewModelProvider.Factory. Nothing in the code names them, though.

The problem is readability and maintainability. The logic matches what Hilt generates for an activity, but a reader cannot confirm that without guessing what each short name is. Setting a raw field on the holder also relies on an internal layout, not on the holder's API. I am going to write every type as its real, fully qualified name. I will also swap each member access for its named counterpart: b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), the write to `a` becomes setExtras(...), clearing `a` becomes clear(), and fj.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I still need to confirm that clear() on the holder only drops the stored extras and does not do more than nulling the field did. The comment in onDestroy promises exactly that.

I am choosing fully qualified names over adding imports. The sibling base classes (SelectACourseHiltActivity, WeeklyBaseActivity, ExperienceBaseActivity) are being converted the same way, so all four stay uniform. Fully qualified names also avoid any clash with same-named types elsewhere in the app. The t0_2 import then has no use and goes away. I am not restructuring the classes or merging them into one shared base. Each inject() casts to its own concrete subclass, so merging would be a separate and riskier change.

The subtle part is the condition in initSavedStateHandleHolder. It assigns the holder inside the `&&`. Because of short-circuiting, the field stays null when the application is not a GeneratedComponentManagerHolder. When the application is one, the holder is stored whether or not isInvalid() is true, and the extras are set only when it is true. I keep that expression's shape exactly and update the comment to use the new names. onDestroy keeps its null check, because null is a real state here.

Every edit is a rename or an accessor swap. Apart from the holder calls, no logic, locking, volatile field or listener registration changes. The other Hilt base activities in the same package family need the identical treatment. They follow slightly different shapes: WeeklyBaseActivity uses a local variable before assigning, and SelectACourseHiltActivity uses nested ifs. I will keep each one's own control flow. Any other code that calls componentManager() and expects the old return type probably needs a look too. Now it returns GeneratedComponentManager<?>.

Tests should pin down four things. The class compiles against the named APIs. Under a Hilt application, the activity is injected once its context becomes available, and getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one. When the application is not a GeneratedComponentManagerHolder, onDestroy completes without touching a null holder. When the holder reports invalid, the creation extras are set in onCreate and cleared in onDestroy.